The image metadata type in the slowboat upload library is still called `ImageInfo2`, while it is the only image-info type the media extractor, app services, scheduler, event writer and upload tracker pass around. The suffix suggests a second version next to some other type, which is confusing. Rename it to plain `ImageInfo` everywhere, with no change in behavior or in what gets reported.

Right now `MediaInfoExtractorImpl.extractImageInfo` decodes only the bounds of the file with `inJustDecodeBounds`. It returns null when the width or height is not positive. Otherwise it builds an `ImageInfo2` from the width, the height, the color space name (or "unknown"), and the part of the mime type after the slash. The same type then flows through `AppServices.getImageInfo`, the `SlowBoatScheduler.report` and upload paths, which wrap it in `Ref.ObjectRef<ImageInfo2?>`, plus `UploadEventJsonWriter` and `UploadTracker`. The fix is to rename the type itself, not to add an alias or wrapper. An alias would keep the misleading name alive and leave two names for one thing.

Every import and signature that mentions it has to move to `com.bd.i18n.lib.slowboat.ImageInfo` together, or the build breaks. That includes the interface, the impl, the Ref holders and default parameters, and the class declaration itself in another file. I should also check that no other `ImageInfo` already exists in that package or is imported nearby, since that would clash. `VideoInfo2` keeps its name for now. No logic changes, so the tests only need to confirm that it compiles and that extraction still returns null for unreadable files and the same width, height, colorSpace and format for valid ones. The "gif" skip-compress check in particular must still work.